Choosing a tab in the product detail tab row should move the pager to that page, with the callback returning right away rather than waiting for the pager to arrive. Today the callback assembles its own coroutine through an unclear helper. Launching this scroll should have one clear owner beside the scroll effect.

`PageScrollEffect` is a suspend function. It can end in `pagerState.scrollToPage(currentPage, 0f)`. The tab selection callback, `PageScrollHandler`, is a plain function of the page index, so it cannot call the effect directly. Right now it does the launch itself, calling `ci.k_2.o(this.scope, null, 0, new PageScrollEffect(...), 3)` with a separate suspend-lambda object. What those trailing arguments mean is unclear, and the launch logic lives away from the effect it starts.

I'll add a small non-suspending function next to `PageScrollEffect` that does `scope.launch` with the effect and returns the resulting job. The handler then just calls it with the scope, the pager state and the index. It hands over `pagerState.real`, because it holds the `w5.i_2` wrapper rather than a `PagerState`, and I need to confirm that field is right. The callback must still return without waiting. The coroutine must run in the caller's scope, so cancelling that scope cancels the scroll. A test should pin both of those down, and check that selecting an index leaves the pager on that page.